Creating and checking the database schema currently requires wrapping Room's database handle in a separate SqlDatabase adapter first. This happens in the open-helper delegate and in the schema test. The schema helpers on DataWrapper should accept the SupportSQLiteDatabase that Room already provides, so callers can pass it straight through. The extra wrapper adds allocation and indirection, and it is one more type to keep in sync. Behaviour must not change: the same tables, indexes and identity hash must be created, and validation must report mismatches exactly as before.

Today DataWrapper.createTables takes a SqlDatabase and issues every CREATE TABLE, CREATE INDEX and the room_master_table insert through its execSql method. DataWrapper.validateSchema also takes a SqlDatabase and walks the tables in a fixed order, returning a BottomSheetInsetsListener that carries the first mismatch. The only callers I know of are OpenHelperDelegate's createAllTables and onValidateSchema, plus SchemaTest. Each of them already holds a SupportSQLiteDatabase and builds a new SqlDatabase around it just to make the call.

The adapter adds nothing useful at these call sites. It only renames execSQL to execSql and forwards. So I want the two static methods to take SupportSQLiteDatabase directly and call execSQL on it. I considered keeping SqlDatabase and adding overloads, but that would leave two entry points, and the wrapper would survive only for these uses. Changing the parameter type is smaller and makes the signatures match what Room hands over.

In createTables the work is mechanical: swap the parameter type, add the androidx.sqlite.db.SupportSQLiteDatabase import, and rename each execSql call to execSQL. The SQL text must stay character-for-character identical. That covers the TEXT storage for prices and stock amounts, the ON DELETE CASCADE and RESTRICT clauses, the IF NOT EXISTS guards, and the INSERT OR REPLACE on id 42 with the fixed identity hash. The comment above the method says validateSchema expects exactly this shape, and Room compares that hash, so any drift would break opening an existing database.

validateSchema needs the same parameter change. Its body probably reads table info through query calls on the wrapper rather than execSql, so I still need to check every use of db in it and move each one to the SupportSQLiteDatabase equivalent. Any cursor handling the wrapper did, such as closing or column lookup, has to be done in place. After that I need a project-wide search for remaining SqlDatabase references. If none remain, the class can probably be deleted; if other code still uses it, it stays.

Other changes follow. In OpenHelperDelegate, createAllTables and onValidateSchema pass db straight through. The ValidationResult is still built from result.defaultRtl and result.target, so that mapping is untouched. In SchemaTest, the SqlDatabase import and the two constructor calls go away, and the test passes the writable database directly.

The test is where correctness gets pinned down. After the app opens its database, validateSchema on the real SupportSQLiteDatabase must report success, with the mismatch text null. After dropping index_producto_nombre it must report failure, and the message must start with "producto(". That proves the index comparison still works through the new handle and that tables are still checked in order. I would also like a check that createTables run on an empty database followed by validateSchema passes, since the IF NOT EXISTS guards make a repeated createTables harmless. That would confirm the renamed calls execute the same statements.